The read model's list method returns a nullable stream under the unclear type name `io.a.m`, and its name does not match the read contract. It should return a plain, non-null RxJava `Observable`, like the other model classes, so callers can use it directly and the code reads clearly.

Right now `getReadList(userId, page, size)` forwards to `mApi?.queryReadingDynamics(...)` and declares its result as `io.a.m<NetData<ReadBean>>?`. That name is unclear and the nullable return pushes a null check onto every caller. The other models (banner, news, goods, course, read detail) are being moved to `io.reactivex.Observable` with non-null returns, so this one should follow. I import `Observable`, declare `Observable<NetData<ReadBean>>`, and rename the method to `loadRead` so it lines up with the renamed method in `ReadContract.ReadModel`.

The body still uses `mApi?.`, and the comment still says the result is null when `mApi` is null. A non-null return type only compiles if `mApi` is non-null in `ApiModel`, so I need to check that, and probably update or drop the comment. The contract interface and every presenter that calls `getReadList` must switch to `loadRead`. A test should confirm that `loadRead` passes `userId`, `page` and `size` unchanged to `queryReadingDynamics` and returns its `Observable` without wrapping it.